In the service's playlist setup, the layout manager for the playlist songs list is a GridLayoutManager, yet its variable is called linearLayoutManager. The misleading name suggests the wrong type to readers and invites mistakes during future edits. The variable should be named for what it actually holds.

Where recycler_playlist_songs is configured, the code builds a GridLayoutManager with one span, vertical orientation, not reversed, and stores it in a local named linearLayoutManager. It then passes that local to setLayoutManager, alongside a DefaultItemAnimator and songsFullAdapter. The name says one thing and the type says another. With a single column the list looks linear, which probably explains the name, but anyone reading or changing this code will expect a LinearLayoutManager and may reason wrongly about spans or casts.

I could fix this by switching to a real LinearLayoutManager, which the name and the single-column setup both hint at. That would change the runtime type, though, and other code might depend on it being a grid, so that needs a separate look. Renaming the local to gridLayoutManager changes nothing at runtime. The variable is local, so its declaration and the one setLayoutManager call are the only places to update. A test would only need to confirm that the list still lays out in one vertical column.